Where a single ResourceBean is taken out of a list, the local variable is named in the plural, "resources", in the live resource adapter's bind method and in both fragments' item-click handlers. That reads as if it held a collection and sits awkwardly beside the real list, mResources. The variable should get a singular name so the code reads correctly, with no change in behaviour.

In onBindViewHolder, the adapter takes one ResourceBean by position from mList. From it, it builds the thumbnail URL, the "节目号" label, the title with time span, and the upload time with ".000" stripped. Both fragment click handlers take one bean from mResources and pass ResourcesID plus a URL built from FullName to toPlayVideoActivity. In all three places the local is called "resources", so a reader has to check the declared type to see that it is one item. In the fragments it also sits right next to mResources, the actual list.

I'm renaming it to "resource" at each use and leaving every expression as it is. That includes the two URL formats, which differ on purpose: the thumbnail URL puts a slash before Thumbnail, and the FullName URL has no separator. A test can't catch a local-variable rename. The thing to check is that the rendered text and the play intents stay identical, and that no other handler still uses the plural name for a single bean.